CommonUtils is a large grab-bag, and its date-formatting helper has nothing to do with the layout and icon utilities around it. Move the medium-style date formatter into its own small place under app.support, with the same behaviour, so CommonUtils gets leaner and the formatter is easier to find.

Today CommonUtils' companion holds formatDate, a @JvmStatic function. It takes an r_2, reads its m value, and turns that into the start of day in the system default zone. It then converts to a java.util.Date and formats it with android.icu DateFormat.getDateInstance(MEDIUM). It sits between the calendar-icon builder and getEllipsizedLeftPadding and shares nothing with them. I plan to move it into a new top-level Kotlin file in package app.support, keeping the body exactly the same and adding the imports it needs: O5.m, O5.r_2, DateFormat, ZoneId and Date.

A top-level function fits better than another companion member. The new file's comment says nothing calls formatDate, so dropping @JvmStatic and the CommonUtils qualifier probably breaks nothing. I'll still search for callers, Java ones included, before removing it. The imports for ZoneId, Date and DateFormat in CommonUtils may become unused and need a look. A test should check that a known r_2 formats to the same medium-style string as before under a fixed locale and time zone.